On the get-together screen, the progress dialog shown while locating the user does not go away if AMap returns a location with a non-zero error code or no location at all. The user is left behind a spinner even though the "定位失败" toast appears for the null case. Separately, after joining, the joined-group list is fetched from the Hyphenate server on the main thread, which can freeze the UI or throw on Android. The static activity instance also outlives the screen. All three should be fixed so the screen stays responsive and closes cleanly.

In the onLocation callback, only the successful path (getErrorCode() == 0) ever reaches progressDialog.dismiss(), and it does so inside requestSuccess of the group search request. When the error code is non-zero nothing happens at all, and when location is null we show the failure toast but leave the dialog up. I need to dismiss it on both of those paths as well, and update the nearby comment so it says what actually happens now.

refreshJoinedGroups calls EMClient's getJoinedGroupsFromServer synchronously, and it is invoked from requestSuccess, which is probably delivered on the UI thread. That is a blocking network call on the main thread. The simplest fix that matches the existing style is to wrap the call in a plain new Thread with a Runnable; the exception handling stays as printStackTrace, since nothing else depends on the result before the chat opens. I considered the SDK's async variant, but I would need to confirm its signature in this SDK version, and a thread keeps the behaviour identical apart from blocking. The comment at the call site should now say the fetch runs in the background rather than before the chat opens.

onDestroy does nothing beyond calling super, yet the class keeps a static instance. I'll clear it only if it still points to this activity, so a newer instance created before the old one is destroyed is not wiped out. A test should check that the dialog is gone for both a null location and a non-zero error code, and that instance becomes null after destroy.